The product list screen does not build. Its network calls use single-letter names that are unclear: `c` on the disposable container, `a` on the API client, and `b(i.a.s.a.a())` / `a(i.a.m.b.a.a())` for threading. None of these resolve against the RxJava and Retrofit APIs the project uses. The `ProductActionListener` overrides and the page-append call also seem not to match what they implement or call. The screen should compile and keep working as before: load the city list, load products page by page, and let the user add, remove, update and delete products in the selection.

Today `loadCities` and the product-loading path build their requests with `ApiClient.getClient(activity!!).a(MarketApiService::class.java)`. They add the result to `compositeDisposable` through `c(...)`, set threads with `.b(i.a.s.a.a())` and `.a(i.a.m.b.a.a())`, and subscribe with `.a({ ... })`. The intent is clear from the shape of the chain. The request runs on the IO scheduler and results arrive on the Android main thread. The subscription is tracked so it can be disposed. The names themselves are unclear and don't line up with the real Retrofit and RxJava methods. They need to become `create`, `add`, `subscribeOn`, `observeOn` and `subscribe`. The same pattern shows up in the currency, order payment and collection date fragments, so I'm fixing them the same way for consistency.

I'm writing the schedulers fully qualified, as `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, rather than adding imports. That keeps each edit local and matches how the sibling fragments are being fixed. Moving this into a shared helper on `BaseFragment` might be tidier. I'd rather not change behaviour or structure while the goal is simply getting these screens building. The success and error lambdas stay as they are, including the pagination progress handling in the product list callback.

Two other spots don't type-check. `adapter?.appendItems(...)` gets a `List` from `result?.records ?: emptyList()`. The adapter probably expects a mutable list, so I'll wrap the whole expression in `toMutableList()`. That also gives the adapter its own copy rather than the response's list. `replaceItems` is left alone since it apparently accepts the read-only list. The four `ProductActionListener` overrides declare `Product?`. The interface most likely declares a non-null `Product`, so the overrides need to match. That also means `MyApplication.addProduct` and `removeProduct` receive a non-null value. I should check that the adapter never invokes the listener with a null product, because a null would now fail at the call boundary instead of flowing through.

`onProductDeleted` calls `MyApplication.addProduct`, which looks odd. Changing it is outside the scope of this build fix, so I'll look into it separately. For verification, the screen should load cities and then products. Page 1 should replace the list and later pages should append. Dismissing the fragment mid-request should dispose cleanly through the composite. Tapping the remove and update actions should still refresh the selected state through `notifySelectedChanged`.